A signed-in user who has no username cannot share to the gallery from the Facebook wall-post screen. When they tick the gallery box and post, the screen fails instead of uploading the gallery copy and posting its link. Users without a username, such as the ones whose gallery name falls back to "galleryfan", should be able to post the gallery copy like anyone else. The wall post should then link to that user's gallery item, and the screen should close normally afterwards.

In FacebookWallPostActivity, when a user is logged in and the gallery box is checked, the code calls getUsername().startsWith("player") to decide whether to show a toast instead of posting. A null username throws at that point. The login-return path in onActivityResult (request code 16) already treats a null username as "galleryfan" when it builds the upload JSON, so null usernames are expected there. The fix in the activity is a null check before startsWith. The same path also runs the gallery upload directly, while publish uses a worker thread. That upload does network work, so it should move onto a worker thread as well and still finish with RESULT_OK.

In this test file I add a test that pins the whole flow down. It signs in through ServiceLocator.getInstance().getUser().signIn with id "500002", a null username, the name "Gallery Fan" and a token. It then builds the activity with showPicsin set, checks galleryBox, clicks postButton and waits for isFinishing(). The test needs imports for CheckBox and ServiceLocator.

After the screen finishes, I sign the user out with all-null arguments so later tests don't inherit the session. Then I restore the Facebook session from FacebookPrefs and read me/feed. The last entry's link should contain "/user/500002/item/", which proves the gallery copy was uploaded and linked and not just a plain picture post. The assertion checks the last entry in the feed because earlier tests in this class may already have posted. Ordering in the fake server probably appends, but that deserves a look.